The VIP list adapter no longer lines up with the VIP tier model and shared helpers that the rest of the app now uses. Its reads of a tier's price, duration and name, its coin-unit text and its login check no longer match what the other screens call, so the VIP store and its purchase flow fall out of step with the rest of the app. Every tier row and every tap on a tier should use the same price, duration, tier name and login check as the other VIP screens. Prices, the "renew" label and the purchase routing must keep working as they do now.

The adapter binds each tier row in getView. It shows the discount, then a month count built from getMonth plus the localized month suffix. When getPrice is above zero it shows the price with a coin unit from LanguageUtils.getUnitString and sets the buy label to "open". When the user already holds a VIP of the matching type, it switches the label to "continue open" by comparing vipBena.name against the three Chinese tier names. The click handler stops early if UserUtils.checkLogin fails. onVipBuy reads getPrice and getMonth and switches on vip.name to pick the payment routine.

The problem is that these accessors and helpers are out of step with the rest of the code. PrivilegeVIPView already builds its price summary from getMonths on the same VipBena type, and it now also uses getFinalPrice and LanguageUtils.getString. The grid, car-shop and good-number screens all format the coin unit through LanguageUtils.getString as well. So the tier model probably exposes getMonths, getFinalPrice and a label field, the language helper probably settles on getString, and the login helper on isLoggedIn. This adapter still uses the older names and needs to follow.

I will rename the calls in place rather than add wrappers or adapter-local shims. A shim would keep two names for the same concept alive in a billing-adjacent path, and the other screens have already moved to the new names. The tier-name checks in getView and the switch in onVipBuy both change to read label, so the two places keep matching each other, as the existing comment requires. The price gate, the "--" fallback for a price of zero or less, and the default "open" label on recycled rows all keep their current behaviour. Only the source of each value changes.

A few edge cases carry over unchanged. The switch in onVipBuy throws if label is null, exactly as the comment warns about name, so the model still needs to guarantee a non-null label; whether it does still needs a look. A label outside the three tiers still does nothing. I should also confirm that getFinalPrice is an int, since vipPrice is declared as int, and that getMonths returns the same duration the old getMonth did.

A test should bind a tier with a final price above zero and check that the price text, the month text and the "open" label appear, and that the label becomes "continue open" when the user holds the matching VIP type. Binding a price of zero should show "--" with the coin unit. onVipBuy for each of the three labels should route to its payment routine with the final price and month count. A click while logged out should return without further action.